Every Runner-based test class in the cdm business tests carries its own copy of the same plumbing. Each one has a private sample() helper that reads a JSON fixture from stubs/samples by relative path and decodes it as UTF-8. Each one also wraps Runner.run in JSON.parseObject. The copies have started to pile up across the opservice and validate test packages, which adds noise and makes a change to fixture loading or runner invocation a multi-file edit. The tests should read as plain scenarios: name the sample, the entity, the operation and the pk ids, and get parsed output back.

Right now PayableCancelDrawServiceTest defines a private static sample() that reads "stubs/samples/payable-canceldraw.json" through Files.readAllBytes and Paths.get, decodes it as UTF-8 and parses it with fastjson. Each test then serialises that object back to a string, passes it to Runner.run together with "op", "cdm_payablebill", "canceldrawbill" and the pk ids, and wraps the result in JSON.parseObject. DraftBillLockServiceTest, PayableBillSubmitEleValidatorTest, PayableBillApBatchCreaditSubmitServiceTest and ReceivableBillAuditServiceTest repeat the same pattern, and their sample() helpers differ only in the fixture name. That duplication is the whole problem.

I am moving this into one shared RunnerSupport class in kd.tmc.cdm.business with three static methods. sampleJson(name) returns a mutable JSONObject for tests that tweak the fixture, for example setting issucwriteback to false on sys_appparameter. run(name, args...) runs an untouched fixture and returns parsed output. runData(json, args...) takes a string the test has already modified. I considered a single method taking a JSONObject, but the unmodified case is the most common, and passing only a file name keeps those calls short. A base test class would also work, but static imports fit these otherwise standalone classes better. The helper has to keep the stubs/samples relative path and UTF-8 decoding so fixtures still resolve the same way. It must declare throws Exception to match the existing test signatures.

In this file the imports for Files, Paths, StandardCharsets, JSON and Runner become unused and go away. JSONArray and JSONObject stay. ReceivableBillAuditServiceTest keeps its JSON import because it still calls JSON.parseArray. All assertions stay the same, so each existing test still pins the same behaviour. The refactor is correct if every migrated test keeps passing without changes to any expected values.